Several applet tests each carry their own private helper that reads the applet's status label by reflecting on its jLabel1 field and wrapping the checked exception. The firmware update test calls it status(), the user app test calls it label(page), and similar try/catch wrappers appear elsewhere, for example around reading a file in the profile test. The tests should share one way of reading an applet's status text without each one repeating reflection and exception plumbing. That keeps the waitFor lambdas short and the suites consistent.

Today FirmwareUpdateAppletTest has an instance method status() that calls this.<JLabel>field(page.applet, "jLabel1").getText() inside a try/catch and rethrows as IllegalStateException. The wrapping is needed only because PageTest.field declares throws Exception, which a waitFor lambda cannot pass on. UserAppAppletTest copies the same body as label(page). The duplication exists because the shared helper has a checked signature.

I'll fix the helper itself. PageTest.field will catch ReflectiveOperationException and rethrow it unchecked. Next to it I'll add a static status(AppletPage page) that returns the jLabel1 text. In this test I delete status() and the now-unused JLabel import, and every waitFor calls status(page). The firmware test keeps page as a field, so passing it explicitly is a small cost in exchange for one shared signature. I could instead give each test its own no-argument wrapper, but that keeps the copies I want to remove.

Other tests have to follow. UserAppAppletTest drops label() and calls status(page). RFIDAppletTest calls fieldOf, which probably becomes field now that field no longer throws; that still needs a look. ProfileAppletTest's read can go unchecked in the same way, which lets it drop uncheckedRead. One edge case is that uncheckedRead returned null on failure, while read will throw. The behaviour of these tests should not change, so they should still wait on exactly the same status texts, such as "Response file is selected" and "Error in XML response".